The audio view's init() and several other widgets and binding classes look up their view IDs through an unusual `R.id_2` class rather than the standard `R.id`. The view lookups should use the normal generated ID class, so these views get wired up consistently and the code is easier to maintain.

In AudioView.init() the layout daltavia_item_audio_view is inflated and four children are fetched: audio_root, audio_item_icon, audio_item_first_icon and audio_item_second_icon. Each one is looked up through `R.id_2`. It is unclear why that holder exists. The layout IDs should live in the ordinary `R.id`, and every other widget that inflates its own layout is meant to use that class. I will point the four lookups at `R.id` and keep the names, casts and order as they are.

This pattern is not limited to this file. MsgInputView's findViewById calls and its switch cases, MatchMakerScoreDialog's click cases, and the sViewsWithIds tables in the binding classes all need the same swap. In the binding classes the slot numbers must stay exactly as they are, because they have to match what the constructors read. I also need to check that no `R.id_2` references remain anywhere else. A test should inflate AudioView and assert that root and the three icons are not null.